During a trip, the driver safety shield is supposed to float over the screen so the driver can reach the safety page, which dials for help. The shield never shows up on the trip screen. It should be visible there and respond to taps, including a tap after it has been dragged aside.

Right now `attach` looks up `android.R.id.content` on the activity and adds a `FloatDragLayout` holding the `DriverSafetyGuardView` to it. It returns early if the content view is null. `attach` runs from `onActivityCreated`, which fires before the activity's own `setContentView`. That later `setContentView` empties the content container and throws the overlay away. So the fix is to add the drag layout to the window's decor view, which `setContentView` leaves alone. The drag layout still uses the same MATCH_PARENT parameters, and the guard still uses WRAP_CONTENT with `Gravity.LEFT`. `getDecorView` builds the decor if it doesn't exist yet, so the null check can go. I'll add a comment explaining why it isn't the content view, so nobody "tidies" it back.

Separately, the shield delegate's touch handler never resets `moved` on ACTION_DOWN. After one drag, every later tap probably still counts as a move, so it never opens the page. I'll reset it there. The test should open a pushed order, search the decor view for the guard, and assert that it is shown. It should then drag the shield once, tap it, and check that the safety page opens and dials.